The callback handling in HttpRequestManager is cluttered with redundant local copies of the callback. In enqueueRequest the incoming callback is assigned to one local and then to a second, oddly named responseCallback1, which is the one actually used. notifyFailure and notifySuccess each make a pointless alias of their parameter as well. This makes the code hard to read and hard to review. I want these paths cleaned up so each uses a single, clearly named callback reference. Behaviour must stay exactly the same: the default-callback fallback, cancellation and failure handling, and notification order.

Today enqueueRequest copies responseCallback into a local named callback, then derives responseCallback1 from it. responseCallback1 falls back to ResponseCallback.DEFAULT when the argument is null. Every later use goes through responseCallback1: the onFailure override, the cancel check, the isSuccess check, parseResponse, notifySuccess and the catch block. notifyFailure and notifySuccess each copy their final responseCallback parameter into a final responseCallback1 and use only that, for the null check and inside the posted Runnable. None of these copies does any work. The parameters are already final, and since Java 8 effectively final values can be captured anyway, so the anonymous classes don't need them.

My plan is to fold the two steps in enqueueRequest into one final local, callback, that holds the argument or DEFAULT, and use it everywhere responseCallback1 was used. In the two notify methods I'll drop the alias and refer to responseCallback directly, both in the null check and inside run(). I'm choosing this over renaming responseCallback1 into something nicer, because a renamed copy would still be a copy. The parameter already has the right name and is captured the same way.

Edge cases to keep intact: a null callback passed to enqueueRequest must still become DEFAULT before any use. The early return on null in the notify methods must stay, even though enqueueRequest never passes null. The order must stay onFailure or onSuccess first, then onFinish, posted on callbackExecutor. The finally block that deals with response.body() is untouched. Other classes get similar tidy-ups of redundant locals, but those are independent of this file.

A test should pin down behaviour, not structure. A null callback on enqueue should not throw and should route to DEFAULT. A canceled call should produce onFailure with a "Canceled!" IOException, then onFinish. A response rejected by isSuccess should report a failure message containing the response code. An exception from parseResponse should be reported through onFailure. A successful parse should call onSuccess with the parsed object and the request code, followed by onFinish.